Looking up a form field by more than one required property gives unreliable results. A field is picked by whichever property happens to be checked last, so earlier properties are ignored and the outcome depends on map iteration order. A field should only match when it satisfies every requested property. Separately, a "not found" entitlement error from the user-key lookup is being wrapped into a generic provisioning error. It should reach callers unchanged so they can tell the two apart.

In getFormFieldLabelByProperty, isSatisfied is set once before the loop over form fields and then overwritten on every property in the inner loop. Each field's verdict is therefore just whatever the last property in the HashMap's keySet order says. When the caller adds "OIAParentAttribute" = "true" to narrow a multi-match, that narrowing only works if the new key happens to be iterated last. Otherwise the original property decides, or the OIA one alone does. The existing comments even say so. The fix is to reset isSatisfied to false at the start of each field and break out of the property loop on the first mismatch. That turns the check into a true AND: a field survives only if every property matches. I'm keeping the existing null and equalsIgnoreCase comparison. Adding the break is enough, and I won't restructure the loop into a helper. A field with a missing property value still fails. The `properties == null` check stays pointless because keySet() has already dereferenced the map. I'll update both comments to describe the new behaviour.

In the user-key lookup, the catch-all Exception handler wraps everything in GenericProvisioningException. That includes EntitlementInstanceNotFoundException, which is probably thrown inside that try. I'll add a more specific catch ahead of it that rethrows the exception unchanged. Tests should check that a field matching only one of two properties is excluded whatever order the map iterates in, and that the not-found exception propagates with its own type.